The hour-record lookup in the timeline view takes a parameter called `testime`, and this name appears at three levels: the public `TimelineView` method, the chart's wrapper and the ruler's private method. The name suggests a timestamp, but the value is an index into the per-hour record list. Callers and readers can easily pass a millisecond time, and the debug log line prints the misleading label too. The parameter should be named for what it is at every level, so the contract is clear and the log output reads correctly. Behaviour must not change.

Right now `hasRecordInHour(int testime)` goes from the view to the chart to the ruler. In the ruler, the value is checked to be at least 0 and below `mDHoursRocordList.size()`. If it is in range, the method returns `mDHoursRocordList.get(testime)`. Otherwise it returns -1. Two `DBLog.d("move", ...)` calls use the name in their labels, and the first prints the value next to `mDPlanStartTime` and `mDPlanStartHoursOfYear`. Because it is bounded by the list size and used directly with `get`, the argument is clearly a position in the hours list and not a time. The name `testime` hides that.

I plan to rename the parameter to `hourIndex` in all three methods and update the two log strings to match. The new name states the unit, and together with the existing `mDPlanStartHoursOfYear` context it suggests that callers pass an offset counted from the plan start. I am choosing a rename over adding a conversion from time to index inside the method, because that would change the contract. It would also mean guessing how callers compute the value today, and I would rather check that against each call site separately. The range check and the -1 sentinel for out-of-range input stay exactly as they are. So do the method signatures' types and visibility, which means no caller has to change.

The only output that changes is the log text, where the "testime" labels become "hourIndex". Anyone grepping logs for the old label should know. No tests are needed beyond confirming that the build passes. If a test exists, it should still confirm that -1 comes back for a negative index and for an index equal to the list size, and that the stored value comes back for indices in range.